The weekly-report "viewed" event exists under two names: the class WeekViewedEvent and an alias WeeklyViewedEvent. Callers and tests mix them, which is confusing. There should be one name for the event, WeeklyViewedEvent, used everywhere, including the weekly report screen test.

Today the events file declares the class WeekViewedEvent and adds WeeklyViewedEvent as a typealias for it. WeeklyReportHelper posts WeekViewedEvent once a new week start is stored. The weekly report screen test imports and subscribes to the old name. The alias makes the two names interchangeable at compile time, but reading the code suggests two different events. I am making WeeklyViewedEvent the real class and dropping the alias. I could keep the alias to spare callers the edit, but then the two names would linger. Once the old class name is gone, every use of it has to move: the helper's post call and this test's import and its Viewed subscriber's parameter type.

EventBus matches subscribers by the parameter's class. That is probably why the subscriber must use the real class name and not a leftover reference. Other subscribers in the project may still use WeekViewedEvent and need a look, since any that remain will stop compiling. The test's Viewed counter should still pin down that viewing a week posts exactly one event. I also expect the guard in the helper to stay: when weekStart is at or below the stored KEY_WEEK_VIEWED value, nothing is posted.